On Android 13 and later, signing in registers the device for push notifications even when the user has not granted the notification permission. That registration should only happen when notifications are actually allowed: always on older Android versions, and only with the permission granted on 13+. Also, after a session reset, background work should run in the new session and not in the cancelled old one.

Once a sign-in finishes and `started == generation`, the view model applies the auth status and requests a reload. Whenever `signedIn` is true it then calls `setNotifications(true)` with no check. The new session starts unregistered because `applyAuthStatus` let the old token go, so registering again makes sense, but not when the user has denied notifications. I gate that call on `Build.VERSION.SDK_INT < 33` or on `ContextCompat.checkSelfPermission(getApplication(), POST_NOTIFICATIONS)` being `PERMISSION_GRANTED`. Below API 33 there is no runtime permission to ask about. I keep the check at this automatic call rather than inside `setNotifications`, because other callers probably go through an explicit user action that should decide for itself how to handle the permission. That still needs a look.

In the reset path, `scope` is rebuilt on a fresh `SupervisorJob` but `ioScope` keeps pointing at the old one. Work launched through `ioScope` would then probably die with the cancelled job, so I assign `ioScope = scope` there. On tests, the Robolectric push registration test now has to grant `POST_NOTIFICATIONS` before signing in, or registration is skipped. A companion case should pin down that no token is registered when the permission is denied on API 33+.